NestedFieldMapper still implements ResponseReader.ObjectReader from m.e.a.h.ResponseReader. The sibling object-reader adapters are moving to the reader type m.e.a.h.n and its nested interface n.d_2. This class should implement that same interface so it keeps compiling and behaves like its siblings.

NestedFieldMapper is a thin adapter. It holds a GenreInfo.Data.GenreMapper and, when read is called, passes the reader straight to delegate.fieldMapper.map and returns the result. It does no parsing itself. The problem is only the type it depends on: it imports m.e.a.h.ResponseReader and implements ResponseReader.ObjectReader. The other adapters in app.channels.graphql and app.graphql.fragment now implement n.d_2 and take an n, whether they used the m.e.a.h or the com.apollographql import before. So this class is the odd one out and probably no longer fits where its siblings are used.

The fix is to switch the import and the implemented interface, and change read's parameter to n. The delegation stays exactly the same, and the method keeps the name read. One sibling, FragmentReader, overrides a instead of read, so n.d_2's method name needs a look. GenreMapper's fieldMapper.map also has to accept an n, which I need to check. A test should confirm that read returns whatever fieldMapper.map produces.